The debug UPnP discovery classes name their Retrofit search calls translationsCall1, translationsCall2 and so on. The name does not fit, because each call is an SSDP search against the router simulator and has nothing to do with translations. Someone reading the code could think these requests fetch translated text. The variables should get names that say they are search calls. The same naming should hold in the device, router and access-point discovery classes, and behaviour should not change.

In DebugUpnpDeviceDiscovery, the constructor creates five Call<SSDPDiscoverySim> objects from routerSimulatorInterface and adds them to calls. They cover the two internet gateway device types, all devices, access point devices and root devices. Each one is held in a local named translationsCallN and used only once, in the add call that follows. The name looks carried over from some unrelated translation request. It misleads the reader, since these are SSDP searches. I'll rename them to searchCallN and keep the numbering so the order stays easy to follow.

These locals are never referenced anywhere else, so the rename is purely cosmetic. The order in which calls are appended stays the same, and so do the calls on routerSimulatorInterface and the userAgent argument. The comment about doInBackground waiting 20 s after the searches doesn't change either. I could remove the temporaries and pass the interface calls straight into calls.add, but named locals match the way the sibling classes are written. DebugUpnpRouterDiscovery and DebugUpnpAccessPointDeviceDiscovery have the same translationsCall1/2 pattern, so they get the same rename for consistency. This needs no new test. Existing tests, if any, should still see the same number of calls queued in the same order.